In the voucher order-by enhancer, the method that reads the "force number order" switch stores the flag in a local named as if it were the general enhance-order switch. That makes the two switches easy to confuse when reading or debugging. The rule-selection loop also keeps a temporary array it does not need. Tidy both so the code reads plainly, with no change in behaviour or log output.

`isForceNumberOrder()` reads `KEY_ENABLE_NUMBER_ORDER` through `AppHelper.getSystemProperty` with a default of false. It parses the value with `Boolean.parseBoolean`, logs "voucher_order_force_number enable:" plus the value, and returns it. The local holding that value is called `isEnhanceOrderEnable`. That name describes the enhance switch, not the force switch. It probably came from copying the sibling method, and it suggests the wrong setting to anyone tracing why NUMBER_ORDER was chosen. I rename it `isForceNumberOrder` to match the method. The log text stays exactly as it is, so anyone grepping logs for it is unaffected.

In the selection method, `OrderEnhancerEnum.values()` is assigned to `values` and then iterated once. I move the call into the for-each header. `values()` is still evaluated once, before iteration. It returns constants in declaration order, so NUMBER_ORDER is still tried before BOOKEDDATE_ORDER, which is tried before PERIOD_ORDER. DEFAULT is still skipped because its `forceEnhance` is false. The existing comments stay accurate, and the early return of DEFAULT above the loop is untouched.

Nothing else needs to change. Existing tests should pass unchanged. It is still worth having one test that checks the force flag defaults to false, and one that checks NUMBER_ORDER keeps precedence when several force rules match.